The numeric keyboard view reads its enter-button label from XML attributes by a hard-coded position, so it depends on attribute order. The digit-click loop uses an unclear variable name. The keyboard should keep working the same way but be easier to read and maintain.

Right now the init block calls `typedArray.getString(1)` to get the enter-button text. It assumes `enterText` sits at index 1 of the `NumericKeyboardView` styleable. If someone adds, removes or reorders attributes in that declare-styleable, this quietly reads the wrong attribute. The generated constant `R.styleable.NumericKeyboardView_enterText` always points at the right index, so I use it instead. The comment above the call still talks about an attribute index and still holds. The TypedArray is still recycled after the read, as before.

In `onDigitClicked`, the loop over `numbers` names each button `i`, which reads like an integer index. The comment even notes that the listener gets the label, not an index. Renaming the variable to `button` makes that clear. Behaviour stays the same: each click passes `button.text.toString()`, and a later call still replaces the earlier listeners. A test could inflate the view with `enterText` set and check the button label, and check that clicking a digit sends its displayed text.